The PDF viewer screen keeps its WebView in a field named liveVideoView, a name that suggests video playback and has nothing to do with what the screen does. The download success callback also takes a parameter misspelled "tyoe". Both names mislead anyone reading or maintaining the screen. The field and the parameter should get clear, accurate names that say what they hold. Behaviour must stay exactly the same. This includes the layout id the screen looks up and the callback's method signature, which the download helper's listener interface defines.

Right now the activity finds a WebView by the id liveVideoView and stores it in a field of the same name. In openPDF, when the local PDF file exists, it hides that view. Otherwise it shows a loader and starts the download. It then turns on JavaScript, window opening, plugins and autoplay on the WebView, clears the cache and the view, and loads the Google Docs viewer URL with the remote url appended. In onResume it registers a DownloadListener. When a download succeeds, that listener dismisses the loader unless the activity is finishing, and calls openPDF again if the type string is "pdf".

The problem is only naming. The field name liveVideoView reads like it was borrowed from a video screen. That makes the PDF logic harder to follow and invites confusion about what the view is for. The parameter "tyoe" is a typo of "type". I rename the field to pdfWebView and the parameter to type, and touch nothing else.

I keep the layout id R.id.liveVideoView as it is. Renaming the id would mean editing the layout XML and possibly other screens that share or copy that layout, and I want to keep this change inside this one class. So the findViewById call still looks up R.id.liveVideoView, and only the Java field name changes. I also leave the method name onDownlaodSucess alone, even though it is misspelled. It is declared in DownloadHelper.DownloadListener, and renaming it there would ripple into every implementer. A parameter name is local to the override, so fixing "tyoe" needs no other edits. I don't change the odd sequence of clearCache, clearView and reload around loadUrl either, because that would change behaviour.

Every use of the field has to change together: the assignment, setVisibility in both branches, the settings calls, clearCache, clearView, reload and loadUrl. In the callback, the equals check has to use the new parameter name. I should search the class for any leftover liveVideoView reference other than the R.id lookup, because a missed one fails to compile. The field is package-private, so I should probably also check the rest of the project for outside references to it.

No behavioural test applies, since the logic is untouched. A successful compile is the main check. Manually, I can open a PDF that isn't cached, see the Docs preview with the loader, and confirm that after the download finishes the view hides and the local file opens.